The TV packet listener is full of bare numbers whose meaning lives only in comments or in the reader's head. The login control type is written as 100, the playing-app type as 1, 2 and -1, and the play-list action as 1. The same login code is repeated as a literal in other screens that check for it. This makes the code hard to read and easy to break, because one spot could change and the others drift. I want these values to have shared, named meanings, with no change in behaviour.

Right now the listener's switch uses the literal 100 for the login packet, with only a Chinese comment saying "login". The same 100 also appears in MyTvFragment's switch and in HomeTabFragment's onPacketReceived guard, which casts to LoginPacketReq only when the control type matches. The appId branch writes 1 for appId "4", 2 for any other non-empty id, and -1 when the id is empty or null. The auto-play path calls setAction(1) on a PlayListReq. Nothing is wrong at runtime. The problem is that these values are magic numbers spread across files, so their link to each other depends on everyone typing the same digit.

I'll use ApiConstants.API_CONNECT for the login type everywhere it is checked, because the cast in HomeTabFragment depends on the listener and the guard agreeing. playingAppType is probably read by CtrlSlideFragment to pick channel versus seek controls, so TYPE_CHANNEL, TYPE_SEEK and TYPE_UNKNOWN belong there. The action code belongs on PlayListReq as ACTION_CONN_AUTO_PLAY. I could add local constants in this listener instead. Doing that would repeat the values in a third place, which is the drift I'm trying to remove. The new constants must hold exactly 100, 1, 2, -1 and 1. API_CONNECT in particular has to be a compile-time constant, or it can't serve as a case label. Every reader of playingAppType and every other setAction caller still needs a look, to move them onto the names too.

A test should pin that a login packet with control type 100 still reaches the login branch. It should also check that appId "4", another non-empty id and an empty id give 1, 2 and -1, and that the auto-play request still sends action 1.